The sticker container no longer compiles after the editor item view, the highlight view, the text option models, FilterLoader and the sticker lists moved to new method names. Its calls still use the old names for selection, item-kind checks, text access and redraw. The container should work exactly as before. Tapping "edit text" opens the text menu on its first tab. Selecting a child clears the selection on the other items and wires up the right overlay. Colour, font and decoration choices restyle the text that is being edited. Until this builds, the editor screen is unusable.

Today the container talks to its children through names that no longer exist. In the child-selection loop it calls `deselect()` on every `EditorItemView`. It then sorts the chosen child with `isSticker() || isText()`, `isMainImage()` and `isBackground()`. The overlay lookup loop returns the first child where `isSticker()` holds. The option handler reads `getDrawableId()` and `getTextLayer()` from the `HighlightView`, checks `isEnabled()` on a `DecorationOption`, and redraws through `FilterLoader.updateTextLayer`. The text-edit callback passes `StickerLists.IconIds.MENU_TEXT`. The same renaming is happening across the project: `EditorItemView` now reads `getMode()`, `getBaseMatrix()` and `getOriginalText()` from `HighlightView`, and FilterLoader's add/clear helpers are renamed too. So the fix here is to bring this file onto the new vocabulary, not to change behaviour.

Most of the work is one-for-one. `deselect` becomes `clearSelection`. `isMainImage` becomes `isDrawable` and `isBackground` becomes `isTouch`. The overlay branch uses the single `isOverlayOrText()` predicate in place of the two-part check. `getDrawableId` becomes `getMode`, and the comparison against 4 (the text marker) stays as it is. The redraw call becomes `updateTextOverlay` with the same four arguments. The menu tab constant becomes `IconIds.indexFirst`, and `showMenuFragment(4)` is unchanged.

Two choices need care. First, `HighlightView` now offers both `getOriginalText()` and `getEditedText()`, where before there was only `getTextLayer()`. `EditorItemView` uses the original text when saving item data. Here, though, I am changing the font's colour, typeface and decorations, so I want `getEditedText()`. The style change then lands on the live text that the redraw renders. Second, on `DecorationOption` the toggle state is now `isSelected()`. Strike-through and underline should follow that, checked per `DecorationType` as before.

One subtle spot is the overlay lookup. It used to match only `isSticker()`. With the combined predicate, a text item can also match if it sits before a sticker among the children. The selection code already treats stickers and text as one overlay kind, so I use `isOverlayOrText()` there too, to stay consistent. I still need to look at what callers of that lookup expect, and confirm that `isOverlayOrText` really means sticker-or-text. I also need to confirm that `isDrawable` and `isTouch` cover the same items as the old main-image and background checks. If they differ, the `mainOverlay` and `backgroundView` assignments would quietly go wrong.

A test should pin down several things. Choosing a child clears the selection on every other `EditorItemView`. Only the sticker/text overlay gets the drawable event listener. A `ColorOption` applied to a mode-4 highlight changes the edited text's font colour and triggers one redraw. A `DecorationOption` for underline or strike-through follows `isSelected()` both when turning on and when turning off. Non-text highlights are left alone. The text-edit callback opens menu 4 on the first text tab.